The full-list update code reads poorly because of misleading names. The method that pushes loaded rows to the list on the UI thread is named as if it reported "no data." The local adapter variables are called `ar`, and a field holding an API result is called `actions`. Clearer names are wanted so the refresh path is easy to follow, with the list behaving exactly as it does today.

In the update task, each branch checks whether the last item is an ActionItemEntry or a FeedEntry. When the page count is 1, it takes the list view's adapter, casts it to ActionItemAdapter or FeedItemAdapter, assigns the view's items to it and calls notifyDataSetChanged. The local variable holding that adapter is named `ar`, which says nothing. I'll rename it to `adapter` in both branches and leave the logic, conditions and casts alone.

This sits inside a wider naming cleanup. CListFullView.notifyNoData is called from the load task on success, and its doc comment says the loaded rows go to the list. So it becomes updateList, and the load task's call and comment must follow. In the post task, `actions` holds an ApiResult passed to showResult, so it becomes `result`. The MapCardDialClickListener constructor parameter takes the name of its field, `owner`. Nothing here should change behaviour, so I only need the project to compile and, probably, a check that no other caller still uses notifyNoData. Existing list-refresh tests should pass unchanged.